Several editing paths in the ladder editor misbehave. The coil dialog throws instead of refusing contents made only of operators, a lone "L", or a bad last operand on the IP1612. It also refuses valid input: an indirect reference after the first operand, math functions like ISIN(D1), an empty string output, a format field at the start of a string, and an empty backslash pair. Terminating a right branch leaves a pass-up slot above it behind. A branch repainted in part draws its wires in the wrong place. Analog nicknames never reach their devices. All of these should behave correctly and be covered by tests.

The expression checks in IP3416Validate are looser and stricter in the wrong places. For an 'L' or '@' operand the code looks at contents.charAt(1) rather than at the token, so "D1+L[D2]" is refused because the second character of the whole string is '1'. The same lookup reads past the end of "L". The tokenizer's delimiters are "(+-*/:]", so "ISIN(D1)" leaves "D1)" as a token and fails. For "+" the call to nextToken throws, and the code then goes on with a null token. In IP1612Validate every error branch calls st.nextToken again to find endIdx, which throws when the bad operand is the last one, as in "D1+D99".

I want to fix these in the validators, not in the dialog. The token itself should decide whether an indirect bracket follows, and the bracket's position should be reported relative to the token within the contents. ')' joins the delimiters, so a function name and its argument come apart. A null token should be a plain refusal. The parenthesis count only checks the totals, so I will refuse a '(' unless a letter comes right before it. That way ISIN(D1) passes while "(D1+D2)*3" stays refused, which is right, since the compiler cannot follow grouping. On the IP1612 the end of the bad span should come from a small helper that falls back to the last character when nothing follows.

String outputs tokenize on backslash without returning the delimiters. They assume the first token is text and flip the format flag on every token after it. An empty string throws on the first nextToken. A leading "\1dD1\" makes "1dD1" count as text and " rpm" count as a format. "Tank\\1" collapses the empty pair, so "1" is checked as a format. If the backslashes come back as tokens and each one toggles the flag, all three cases come out right. The IP99 path needs the same look, since the test runs on both types. The check that types 20 and 21 be blank probably needs a look as well.

Some edits are smaller. Type 16 should join 17 and 18 in accepting any known device letter in both validators. A negative device number should be refused before the range check. On the editing side there are three more fixes. Terminating a right branch should empty a slot above that only carried BR_RIGHT_CONT_UP, the same as deleting does. Branch painting probably places its wires from the clip bounds, not from the component's own coordinates, and that needs fixing. The device table's Ain and Aout tabs need their nicknames looked up for analog devices, both when the table closes and when the coil dialog sets a device.

The tests should pin down all of this. Each rejected expression should give an ErrorMsg dialog and leave deviceContents unchanged. The accepted ones should be stored exactly as typed. "D1+D99" should be refused after switching to the IP1612. On IP3416 and IP99 the three string cases should be accepted, and the empty one should set STRING_OUT. The terminate case sets a CONT_UP slot at row 2 and terminates at row 3. The branch test paints a BR_RIGHT_CONT branch twice, once fully and once clipped to its top half, and the pixels in that half must match.

For analog nicknames the test names row 0 of Ain and of Aout. It then expects A24 as an arithmetic destination to pick up the input nickname, and A16 entered through the dialog to pick up the output one. A small press helper for dialog buttons keeps the two device table tests short. Compiler behaviour for analog devices and failed expressions belongs in the PLC tests.